In SWTMutableImage, setPixels and the transparency-mask drawing method keep an ImageData copy in a local named `id`. The name is cryptic and reads like an identifier. Give the local a descriptive name so the pixel and alpha handling is easier to follow. Behaviour must not change.

Right now setPixels gets a copy of the pixels from image.getImageData() into a local called `id`. It writes buf across getWidth() * getHeight() pixels, then wraps the result in a new Image on Display.getDefault(), which setPlatformImage swaps in. The masked draw path uses the same pattern, but only when transparencyMask is exactly 256. It copies the source image's alphaData onto this image's ImageData copy and rebuilds the image. In both methods `id` is a vague name for an SWT ImageData. The cleanest fix is to rename it to `imageData` and leave every call and argument as it is.

This is a rename of method-local variables only, so nothing outside the two methods is affected and no callers change. I'll keep the existing comments as they are. Because behaviour stays the same, any existing tests of setPixels and of the 256-mask alpha copy should pass without edits. No new test is needed beyond confirming it compiles.